The text watcher still works with the old generic view and state types, while the list creator's counter view and the row holder's text state now use the editor's own types. The watcher needs to follow those types so it keeps compiling and stays type-consistent.

Inside MultiTypeTextWatcher, the counter branch reads listCreator.counterView into a local typed as TextView. It computes the remaining count as 20 minus the counted characters and sets the counter text once the count reaches 15. The type-0 branch of the switch casts the target to RowHolder and reads its textState into a local typed as TextState, then uses textState.target as an EditorTarget. These fields are probably being retyped elsewhere, counterView to IgTextView and textState to EditorTextState, so the old local declarations either fail to compile or lose the narrower type.

The smallest fix is to change the two local declarations to IgTextView and EditorTextState and leave the logic alone. The null check on textView, the 15 threshold, the 20 limit and the string resource stay as they are. I could keep the wider TextView type if IgTextView extends it, but matching the field type is clearer and fails early if the types drift again. I still need to check that EditorTextState exposes a target field of type EditorTarget, and that other users of counterView and textState are updated in the same way. A test should check that the counter still shows 3 at 17 characters and stays hidden below 15.